The catalog behind the home screen minibar (the side drawer) is named as if it were about themes, though it only lists minibar entries and their actions. The misleading name confuses anyone reading the preferences, editor or home screen code. It should be named for what it is, with behaviour unchanged.

Today getMinibarItems in AppPreferences builds its list from ThemeCatalog.ThemeEntry objects. When nothing is saved under pref_key__minibar_items it returns every catalog entry. Otherwise, for each saved id string, it looks for catalog entries whose Action id's toString matches. The class comment already calls these minibar entries, so only the names are wrong. I am renaming the class to MinibarCatalog and the nested type to MinibarEntry, and updating the return type, the local list and both loops here. The lookup logic itself stays as it is. Saved ids are Action names, and the rename does not touch Action values, so lists users have already stored still resolve.

Callers have to move in step. MinibarEditActivity relies on entry equality, which compares by id, through savedItems.contains. HomeActivity's refreshMinibar uses the entry type and runAction. I'll also check that no other code still refers to the old names. A test should cover two cases: without a saved preference the full catalog comes back in catalog order, and a saved list of ids comes back in its saved order.